When a press gesture is cancelled (for example, the pointer leaves or is consumed), the interaction source still gets a Release, as if the press had finished normally. Observers such as ripples or pressed-state indicators cannot tell a cancelled press from a real release. A cancelled press should be reported as a cancellation.

In pressGesture, tryAwaitRelease returns true when the pointer is released and false when the gesture is cancelled. After that, a coroutine checks whether a press is still recorded in pressedInteraction. If one is, it emits PressInteraction.Release through interactionSourceState and clears the recorded press. Only after that does it branch on success to decide which callback to invoke. So the callbacks already tell the two outcomes apart, but the interaction stream always reports a release. That is the bug.

I want the emitted interaction to follow the same success flag: Release when the pointer was released, Cancel when the gesture was cancelled. Both wrap the same pressInteraction. The guard on a recorded press stays as it is, so if the press was already cleared, nothing is emitted and no callback runs. I'll update the comment to say "ended" rather than "released". A test should collect interactions and check that a cancelled press yields Press then Cancel and never Release, and that a normal release still yields Press then Release.